The video search results are stored in two parallel arrays on YoutubeVideoShow whose names do not match what they hold. The array called titles holds video ids, and the one called thumbnails holds video titles. Anyone reading the search task or the list click handler has to remember this swap, and it is easy to break. The fields should be named for their contents: one array of video ids and one of titles. What reaches the video screen and the list must stay exactly as it is now.

Right now VideoSearchTask reads the items array from the response. It sizes show.titles and show.thumbnails to items.length() and, at each index, puts id.videoId into titles and snippet.title into thumbnails. The comment above that code even has to spell this out. The only thing thumbnails ever holds is a title. The read of thumbnails.high is just a presence check, and its result is thrown away. So I will rename the pair to videoIds and titles. The loop keeps the same index and the same writes, now into the correctly named arrays, and I will update the class and inline comments to match. I considered storing the high thumbnail URL in a real thumbnails field, but that would change behaviour and is not what is wanted here. Renaming the fields is enough.

Any reader of these fields has to move with them. VideoItemClickListener currently puts titles[position] under "extract" and thumbnails[position] under "title". It should read videoIds[position] for "extract" and titles[position] for "title". Any other use of show.titles or show.thumbnails, such as the list adapter that shows the text, probably needs the same swap and still needs a look. If I miss one, the screen will quietly show ids where titles should be. While I am in this code I will also collapse the while(true)/break loops, for both the readLine loop and the index loop, into plain loop conditions. The early exit on an item without thumbnails.high stays, leaving the later slots null as before.

A test should feed a response with several items and check that videoIds[i] equals id.videoId and titles[i] equals snippet.title. It should also check that an item missing thumbnails.high leaves that slot and the ones after it null. Finally it should check that a click passes the id as "extract" and the title as "title".